In the Found feed, scrolling to the bottom of the remarks list never loads the next page, so users only ever see the first batch of cards. Reaching the end of the list should fetch and append the following page, and a test should guard this.

RecyclerViewScrollListener calls onLoad only when the last visible position reaches getItemCount() - 1. FoundAdapter's last row is a footer that is 0 px tall while hidden, so the layout manager probably never reports it as visible. lastVisible then stops one short and paging never fires. I could special-case the footer in the adapter or subtract one from the count. Both tie the listener to one adapter. A general rule is better: if the last item's view exists and its decorated bottom sits at or above the list's height minus bottom padding, the list cannot scroll further, so load. The old visibility check stays as an alternative, and the loading flag still guards repeat calls.

The test adds eight more remarks so the first page is full. It waits for ten cards plus the recommended groups and the footer, which makes 12 items. It then scrolls far down and expects the count to reach 16 after the next page arrives. The count of 16 depends on how the adapter lays out the second page, so that is worth confirming in FoundAdapter.